The map tab's markers go stale. When only today's status changes, papers that are newly out never get a marker, and papers that are no longer out keep theirs. After switching to another tab and back to the map, the rebuilt map shows no markers at all. The markers should always match the current paper list filtered by the current status, and they should reappear whenever the map tab comes back.

In LocateFragment, populateMapMarkers runs from onMapReady and from both loader callbacks. It returns early until its inputs are ready, then replaces paperList with PaperList.filterForStatus(paperList, status). That filter is destructive. When a new status arrives, it is applied to a list that the earlier status has already trimmed, so a paper dropped before, such as the one that is out today, can never return. On top of that, clusterList remembers every id ever handed to the cluster manager. Once the map is made anew, each paper counts as already added and gets no marker, and stale items are never removed from the cluster manager either. I'll keep the loaded list in its own field, unfilteredPaperList, and use it for the readiness check. Each pass will then derive paperList from it, so index lookups still use the filtered list. Before adding markers, I'll clear the cluster manager's items and clusterList. I could instead wait for the paper-list loader to deliver again, but a change to the status alone doesn't bring that about. Whether clusterManager is rebuilt along with a new map still needs a look.

The test should rewrite only the status row. It should check that the newly listed paper appears and the dropped one disappears, then switch to the US tab and back and check that the markers return once the map is ready.